Our view-binding code looks up child views through an unclear helper, `f_2.u`, that is imported from the `com.bumptech.glide` package. Glide is an image-loading library and has nothing to do with finding views, so readers cannot tell what the lookup does, and the bindings depend on an unrelated library. I want every binding, including the bike marker renderer, to use the standard view-binding lookup. Behaviour must stay the same: a missing view still fails with the resource name of its id.

In `BikeMarkerRenderer`, the view holder binds five children of the inflated view: `bikeItemsContainer`, `favoriteImageView`, `infoContainer`, `stationNameTextView` and `stationNumberTextView`. Each is fetched with `f_2.u(view, id)` and cast to a nullable widget type, and a null result falls back to `missingView`, which throws a `NullPointerException` naming the resource. The lookup semantics match `ViewBindings.findChildViewById`, so I am swapping the import and the calls and leaving the `as LinearLayout?`-style casts and the elvis fallback alone. I also keep the Kotlin casts on purpose. The generic return type cannot be inferred without them, and they keep the types readable.

This can't stay local to one file. `StopItemBinding`, `TransportDetailBinding` and `RouteDirectionsFragment` call the same helper, and the other files changing alongside probably do too, so all of them get the same treatment. In the Java bindings the explicit casts become redundant because the generic return type is inferred from the declared local. `RouteDirectionsFragment` also uses `f_2.s` to tint the progress bar, which I'll replace with `BlendModeColorFilterCompat` using `SRC_ATOP`. I still need to check that SRC_ATOP is the mode the old helper applied. After that, a search should confirm that no `f_2` use remains. A test should inflate the bike marker layout and check that all five views bind. It should also check that a layout missing one id throws with that id's resource name.